The TTS reader screen still declares itself a listener of the slider's old, broad listener interface. The slider's callbacks have been split up, and this screen only cares about progress changes. It should register for just that, so it keeps compiling and receiving slider progress updates.

TtsReaderFragment implements ScrollBarView.Listener, QuickActionPopup.OnItemClickListener, Slider.Listener and MessageDialogFragment.OnButtonClickListener. The slider's listener contract is probably being narrowed, with progress reporting moved into its own Slider.ProgressListener interface. The fragment only uses the slider for progress, so it should implement that narrower interface in place of Slider.Listener. I prefer this to keeping the old combined interface with empty stubs, because it states what the fragment actually needs and drops unused callbacks.

I still need to check several things. The fragment's existing override methods must match the ProgressListener signatures exactly. Wherever the fragment hands itself to a slider, the setter has to accept the new type. Any callbacks that used to belong to Slider.Listener and are no longer declared would lose their override and need removing or moving. Other implementers of the slider listener probably need the same switch. A test should confirm that dragging the slider still delivers progress updates to the fragment.